The protocol serializers ask AdapterResolver for a type adapter under several different method names. This file uses adapterFor. Other protocols use resolve or getAdapter. The naming is inconsistent and makes the serializers harder to read and maintain. Every serializer should look up adapters through one consistently named AdapterResolver method. The JSON output must stay exactly the same.

In GoogleSetBirtdayProtocol, the response serializer writes error under field id 151 and data under id 97. The error-response serializer writes errorData under id 51. Each of these gets its TypeAdapter from AdapterResolver.adapterFor(gson, type, value) and then calls write(writer, value). Sibling protocols do the same lookup through AdapterResolver.resolve (for example QuickRegisterCheckUserProtocol and LoginProtocol) or AdapterResolver.getAdapter (OnekeyRegsLoginProtocol). That is three names for the same job. I am settling on getAdapterFor across all of them rather than keeping one of the existing names. It reads clearly as "get the adapter for this value" and avoids the vaguer resolve.

In this file, only the method name at the three call sites changes. The argument order stays gson, class, value. The surrounding guards that compare against this, the field ids and the order of writeErrorRespBody all stay as they are. AdapterResolver itself needs to expose getAdapterFor, and every caller of the old names across the project probably still needs to be found and updated so the build compiles. A serialization test should pin down that the JSON for a response with error, with data, and with errorData set or null is unchanged by the rename.